Presenters expose their bound view through hand-written `getView()` methods placed beside a private `lateinit var view`. This is duplicated boilerplate in every presenter. Listeners and consumers should read the presenter's view directly as a Kotlin property, with the redundant getter methods gone from the presenters.

Right now `LeaveApprovalListener` gets its fragment by calling `presenter.getView()` on a `ViewBoundPresenterTwo` and casting the result to `ApprovalPermitDetailFragment`. That getter exists only because presenters such as `PermitPresenter2` and `ProfilePresenter` keep `view` private and wrap it in an explicit `getView()`. I am making `view` a public `lateinit var` and dropping the getter. Once the getter is gone, every caller has to move to `presenter.view`, so I am updating the whole family of listeners and consumers together. I would rather take the plain property than keep the getter as a shim, because two ways to reach the same field only invite drift.

In this listener the cast and the `view.view != null` guard stay as they are, so nothing changes at runtime. I am also adding the `showSnackbar` import that the sibling listeners are picking up. If a listener fires before `view` is set, it still throws the uninitialized-lateinit error, the same as before. I probably need to check `ViewBoundPresenterTwo`, which is not among the presenters I have already changed, to confirm it exposes `view` as a property.